The clipboard watch service crashes when it starts or shows its notifications. It still looks up the main screen and the word detail screen by old class-name strings, such as com.talnezo.sardamdict.l012431, and those classes no longer exist under those names. It also calls reverseText on RegistrationFragment, where that helper no longer lives. Notifications and clipboard lookups should open the right screens again, and the service should build and run without crashing.

Each notification path in ClipboardWatchService resolves its target activity with Class.forName on a hard-coded string, then turns a ClassNotFoundException into a NoClassDefFoundError. That is an Error, so nothing in the service swallows it. showDefaultNotification runs this lookup as soon as it builds the intent, so a stale name brings the service down at that point, before anyone taps anything. The classes now have readable names, but string literals are not updated when a class is renamed. So "l012431" has to become MainActivity and "l014401" has to become WordDetailActivity3, in all four places. The saved-code parsing near the end calls RegistrationFragment.reverseText. That helper now sits on LicenseCodec, so only the owner of the call changes and the logic around it stays the same.

I could switch to class literals, which the compiler would check. But MainActivity and the other callers use the same forName-and-rethrow form for their lookups, and I want this pass to stay a pure rename. Similar stale strings appear elsewhere, for example in MainActivity's service lookups, so I will search the whole project for any remaining "com.talnezo.sardamdict.l0" literals and fix them together. A test should start the service and trigger each notification branch, including the one gated on notify_clip. It should then confirm that every intent resolves to an existing activity and that no NoClassDefFoundError is thrown.